When the app is killed on the domiciliation change screen and the saver returns, the restored screen has lost data. Only a handful of DomConsult's own strings survive saving. The folios, bank data and the list of accounts to modify come back empty. After a restore, the saver should still be able to change a debit's charge day.

Right now DomConsult.writeToParcel writes only its seven strings, from bankKey through chargePeriodTypeDesc. The Parcel constructor reads back exactly those seven. Its doc comment says outright that the inherited fields and domiciliationDetails are skipped. So after a save-and-restore, everything from DomBase and DomData is null, and the detail list is missing, which probably leaves the modify-accounts list empty. I fix it by writing the parent state first with super.writeToParcel, then the seven strings, then domiciliationDetails as a typed list. The constructor mirrors that: it calls super(in), reads the strings, and finishes with createTypedArrayList(DomDetail.CREATOR).

This needs DomData to gain a matching writeToParcel and Parcel constructor. DomDetail needs its own CREATOR so the list can be rebuilt, and DomEdit needs Parcelable support too, since it sits next to DomConsult on the same screen. I still need to check that DomBase and DomContribution already write and read their own fields. Both comments have to describe the new order. The test should kill the activity on the change screen, send the saved Bundle through a real marshall and unmarshall, then confirm the accounts list has one item and that changing the charge day still produces the debit.